When the report tab is opened and scans exist but none has been uploaded, no "not uploaded" toast appears. The user should see the no_net_upload message in that case, so they know the report is missing because nothing has been uploaded yet.

When HomeActivity switches to tab index 1, it builds a ScanDataDao and calls loadLastData(). If that returns null, it shows the no_report toast. The else branch is meant to show no_net_upload, but it checks loadLastData() == null a second time. Inside that branch the value is never null, so the upload toast can never fire. The inner check should ask whether any successfully uploaded scan exists, which is loadLastSuccessData() on the same dao. I am reusing an existing query instead of filtering scans by status here. The outer no_report path stays as it is, and I am updating the comment to cover both cases.

The test should store one scan with STATUS_FAIL, open HomeActivity, switch to tab 1 and assert that the latest toast is no_net_upload. It can then upload scans with two different serials and check that the report's settings page follows the latest uploaded scan each time. For that to work, the report pager needs to show fresh fragments, so the pager adapter in the other file also changes, getting a per-fragment getItemId.